The board size is hard-coded as 7 in several places: the penguin grid, the pre-game colour matrix, the snowball drawing loops, and the save and load loops. It only works while these stay equal to the declared board size by hand. Every place should follow the single board-size setting, so changing the size can't leave a mismatched or broken board.

Campo already declares NPING, and a comment in the constructor admits that the literal 7 used for the penguin array, and again in init for the colour matrix matcol, has to stay equal to it. The snowball drawing loop also runs l and k from 1 while less than 7, which places balls on the inner grid points between cells. TheGame's save and load loops read and write 7 by 7 penguins through Campo.getPinguino. If NPING ever differs from 7, arrays get the wrong size, indexing breaks, and saved records no longer line up with the board.

I'll replace each literal with NPING, or Campo.NPING in TheGame, and drop the now-pointless warning comment. The snowball bounds become l and k less than NPING, so the inner-grid logic keeps its meaning. The comment calling it a 6x6 grid stays but really depends on NPING, so I'll give it a look. Other 7s or 6s elsewhere in Campo probably still need a look too. A test should check that a save and load round-trip keeps every penguin's colour, position and animation state.